The personal-area screen's view binding class does not line up with the rest of the binding classes. It implements `viewbinding.ViewBinding`, uses `viewbinding.ViewBindings`, and marks fields and parameters with `annotation.NonNull` / `annotation.Nullable`. These names probably don't resolve to the AndroidX types the other bindings are moving to. As a result the class likely fails to compile, or at least isn't usable as an AndroidX `ViewBinding`.

I want it to implement the standard AndroidX view-binding interface and carry the AndroidX nullability annotations. Its behaviour should stay exactly as it is today.

`PersonalAreaBinding` holds typed references to the personal-area layout. That is a `ConstraintLayout` root, a set of `TextView` menu entries, an `AppBarLayout`, a `LinearLayout` menu section, a `ProgressBarView`, a `ViewFlipper`, and two nested bindings, `IncludedLayoutBinding` and `PersonalAreaCarBinding`. It offers `getRoot`, two `inflate` overloads and a `bind(View)` that fails on the first required view it cannot find. The logic itself is fine. The problem is the names it leans on. It imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and every nullability annotation is written as `annotation.NonNull` or `annotation.Nullable`. Those packages are probably not real. The AndroidX types live under `androidx.viewbinding` and `androidx.annotation`.

The sibling binding classes are being moved onto the same AndroidX types. `FragmentDocumentsBinding` and `FragmentCompositionBinding` drop their unclear imports (`e.o0_2`, `y3.c_2` and similar) in favour of `androidx.viewbinding.ViewBinding` and `androidx.annotation.NonNull`. The new `IncludedLayoutBinding` is written against those types from the start. This class should match them, so callers can treat every binding the same way through the AndroidX interface.

I could write the fully qualified `@androidx.annotation.NonNull` at each site, which is a one-word fix to the existing text. But that leaves long, noisy signatures, and it differs from the other bindings. Instead I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the short forms everywhere. I'll also point the two viewbinding imports at `androidx.viewbinding`. No method bodies change. The field assignments, the `inflate` path that inflates with attachToRoot false and attaches by hand, and the `bind` lookup order all stay as they are. The only exception is whatever now resolves to `androidx.viewbinding.ViewBindings` inside `bind`, presumably the child-view lookup.

There are a few edge cases to watch. The `@Override` on `getRoot` only holds if the imported interface really declares `getRoot`. AndroidX `ViewBinding` does, and the covariant `ConstraintLayout` return type is still allowed. The nested `IncludedLayoutBinding` already uses AndroidX types, so that is settled. `PersonalAreaCarBinding` still needs a look, in case it has the same bad imports. The one `@Nullable` parameter, `parent` in the three-argument `inflate`, must keep that annotation. The contract there is unchanged: parent must be non-null when attachToParent is true.

Beyond this file, any remaining binding classes with unresolved or unclear annotation and interface imports should get the same treatment. The module must also declare the AndroidX annotation and viewbinding dependencies. That probably already holds, given the other bindings, but it is worth confirming in the build file.

For tests, the first thing to pin down is that the class compiles and is assignable to `androidx.viewbinding.ViewBinding`. Beyond that, a test should inflate the layout and check three things. `bind` should populate every field with non-null views. `getRoot` should return the `ConstraintLayout` root. The nested bindings should be wired to the included layouts. A second test should remove a required view and confirm `bind` still reports the first missing id, as before. An `inflate` test with attachToParent true should check that the root ends up a child of the given parent.